When one song ends and the next starts on its own, skipping that next song within its first 10 seconds is not recorded the way a normal early skip is. The "ended" state seems to carry over to the new track, so its times-before-ten count stays wrong and later shuffle ratings suffer. Early skips should count the same whether a track was picked or started automatically. The shuffle loader's best-rated draw should also be shown to always return a song when the library has rated songs. Tests should pin both behaviours.

In the player's state listener, when playback reaches state 5 (ended), the code calls nextTrack, or seeks back to the start for repeat-one, and only afterwards calls setProgressSkipped(true) and writes progressSkipped to the preferences. nextTrack resets that flag for the track that starts next. Because the flag is set after nextTrack has already reset it, the new track starts with progressSkipped still true, as if it had already been dealt with. If the listener then skips it early, its times-before-ten count is probably not updated, so the new song's statistics come out wrong.

The fix is to set and save the flag before nextTrack runs, so the reset inside nextTrack applies to the incoming song. Resetting the flag again after nextTrack would also work, but it would repeat that reset in a second place, so moving the existing lines is simpler. In the repeat-one branch the flag is now set before the seek instead of after it. I still need to check that replaying the same track handles this correctly.

To test it, I add a fourth 40 s song, D, queued after C in the statistics test. C is 3 s long and plays once with repeat-one on, then again with repeat-one off. When C ends, D starts automatically. After 4 s I send NextTrack. D's stored row should then show exactly one times-before-ten skip. The existing assertions for A, B and C must still hold, which confirms that moving the flag leaves the earlier kinds of play unchanged.

I also want to cover the loader. The test already has four songs that qualify. I set songLoaderCount to 5, which probably sends the pick to the best-rated draw among the first 20, and run a fresh ShuffleEmUp().loadPlayList() twenty times. Each run must return a nonzero id. I reset the counter before every run because loading probably advances it. How the counter chooses the draw still needs a look.